Fragments, bottom sheets and recycler item builders refer to their layouts through an `AppResources.Layout` indirection. Its entries are named inconsistently and often do not match the real layout file. We want every screen to reference its layout directly, so a reader can tell which layout is inflated.

Today `LocalWebPageBottomSheet` passes `AppResources.Layout.privacyNotice` to `HiltBottomSheetFragment`. The alias name says nothing about the actual file, `local_web_page_bottom_sheet`. The same holds across the app: `aboutTheApp`, `countryListItem`, `login_create` and `WEARING_TIME_GOALS` map to `about_the_app_layout`, `country_item`, `account_created_fragment` and `fragment_wearing_time_goals`. The casing is mixed and some entries only partly match their file. I could rename the aliases to fit, but that keeps a second name to maintain for every layout. Pointing straight at the generated `R.layout` ids drops the extra layer.

The work is mechanical. In each fragment, bottom sheet and `GenericRecyclerItem` builder, I swap the import for `app.ixsaria.android.R` and use the real layout name. The risk is choosing the wrong file for an alias, so each mapping needs checking against what `AppResources` resolves to now. Once the last call site is converted, `AppResources` probably has no users left and can be deleted. A test or screenshot check should confirm that each screen still inflates the same layout and that the binding variable ids, such as 17 and 99, stay the same.